The service charge list pages its records as the user pulls up. If the backend is down when the user asks for the next page, that request fails. Nothing checks what happens when the user pulls up again after the backend recovers. It should ask for the same page again, not skip past it, or records silently go missing from the list. I want a test that pins this behaviour down, driven the way a user drives it: by dragging the list up.

The existing tests open the service charge screen from home and check the filter requests sent to MerchPort/findOrderFeeList. The date-range test checks start_time, end_time and page "1". None of them covers a failed load-more. The risk is that the page counter advances before the request succeeds, so the retry asks for page 3. I only need a regression test here. The paging logic itself is left alone, and whether it already handles the retry correctly is what the test will settle.

The test opens ServiceChargeActivity through R.id.APP_START_009 and waits until "2024-05-18" is shown, so the first page is in. It then takes the RefreshRecyclerView at R.id.refrsh_layout (the id's spelling is odd but it is the real one). From that it gets the SmartRefreshLayout and the recycler view. It calls backendDown, pulls up, then calls backendBack and pulls up again. Finally it expects the next findOrderFeeList request to carry page "2". I drive this with real touch events rather than triggering the load-more listener directly, so the footer and gesture handling are exercised as in use. A small helper dispatches DOWN at y 800, MOVE to 780 and then 400, and UP at 400.

The tricky part is the second pull. The refresh layout probably ignores it while the failed load-more is still finishing. So I wait until the footer is gone, meaning the layout has no pending request and the rows' top is back at 0, before restoring the backend. I still need to check how backendDown, backendBack, waitUntil and awaitRequestAfter behave in HomeTestBase. In particular, I need to confirm that awaitRequestAfter(0, …) returns the request made after recovery and not the failed one. I also need the imports for MotionEvent, RefreshRecyclerView and SmartRefreshLayout.